The screen for updating a user's profile loads its six photo slots through image-loading types with unclear single-letter names (`fZ`, `ga`, `gb`) and terse fields and methods. Its strings come from three separate lookup helpers. This makes the screen hard to read and keeps it tied to classes that other screens are moving away from.

The screen should use the Universal Image Loader library's own `ImageLoader` and `DisplayImageOptions` API and the single string helper that the rest of the app now shares. Visible behaviour must not change: the same avatar placeholders, caching, saved state and validation messages.

Today this activity holds `options` as an `fZ` and `imageLoader` as a `gb`. It gets the loader from `gb.a()` and builds options through a `ga` whose fields `a`, `b` and `c` are set to `R.drawable.avatar_man` and whose `h`, `i` and `m` are set to true. It finishes with `a(Bitmap.Config.RGB_565).a()`. Every photo slot is then filled with `imageLoader.a(uri, view, options)`. Separately, the constants `INDEX_CAMERA`, `LINK_CAMERA` and `IS_PROFILE`, the saved-state keys, the date separators, the interested-in and gender values, and the analytics screen name all come from `StringTableTravel.lookup`, `StringTableCoins.lookup` or `StringTableSplash.lookup`. Why the strings are split across three helpers is unclear.

I'll switch to the library's public names: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, and `displayImage(uri, view, options)`. I read the builder fields as the loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling, finished by `bitmapConfig(RGB_565).build()`. `HomeActivity` and `GridViewAdapter` are getting exactly this mapping, so the screens stay consistent. I keep the step-by-step builder calls instead of one chain so each setting stays easy to compare with the old one.

I considered a shared factory for the options. Each screen uses a different placeholder, though: `avatar_man` here, `default_male` in `HomeActivity`, and `loading` in the grid adapter. A factory would only move three lines around. Keeping the wrapper types is also not worth it, because they add nothing over the library and hide what each flag means.

For strings, every call goes through `StringDecryptor.decrypt`, as `ProfileFragment` and `HomeActivity` now do. The risk is that the old tables and the new helper might not give the same value for the same argument. I have not decoded any of these, and I need to check the helper's table rather than assume. Some values matter most:
- The keys written in `onSaveInstanceState` must still match whatever reads them back on restore.
- The date separator must match what `isAgeMinus17` and the saved birth-date format expect.
- Extras keys for `FacebookAlbumsActivity` and `InstaPhotosActivity`, and the ones read back in `onActivityResult`, must match the other side.

There are a few edge cases. Deleting a photo sets the slot to an empty string and calls `displayImage` with it. That only shows the avatar if the empty-URI placeholder is set, so `showImageForEmptyUri` must stay. `ImageLoader.getInstance()` needs the loader configured at application start, which probably happens elsewhere and should be checked. The build also needs the library declared as a dependency. The `unnamed` classes can only be retired once nothing else imports them; `HomeActivity` still uses `lp` and `md` from that package.

A test should check the following:
- The built options show `avatar_man` for loading, empty and failed images, and cache in memory and on disk.
- Clearing a slot shows the avatar.
- Rotating during a camera pick keeps the index, link and profile flag.
- A new birth date still passes or fails the seventeen-year check.
- The three "please" toasts for name, gender and date still appear.